When the home screen is recreated, for example after a rotation or after the process is restored, the home content and the creation panel each end up holding two fragments, one stacked on the other. Each container should hold exactly one fragment of its kind after recreation, just as it does on first launch.

Right now HomeActivity always opens a transaction that adds a new HomeFragment to container 2131297163 and a new CreationFragment to container 2131296513. On recreation, the FragmentManager has already brought back the fragments it saved, so this unconditional add places a second copy of each next to the restored one. The cleanest fix is to run the transaction only when savedInstanceState is null, because that is the first creation. Otherwise the restored fragments stay in place. I could look up existing fragments by tag or id and replace them, but skipping the add is simpler and keeps whatever state the restored fragments carry.

The later code still has to run on both paths. That includes the post on binding.creationFragment that measures the panel and collapses it, and it stays outside the guard. The rate dialog and recordUserEnter also stay unconditional. A Robolectric test should set up HomeActivity, recreate it, and assert that the fragment manager holds exactly one HomeFragment and one CreationFragment.